A new payment, recovery or general-change movement of a posted claim opens empty. The user has to retype the header, policy and reserves, and the opening balances are not carried over. Each new movement should start from the claim as last posted. Also, the blank entry rows a screen offers should not turn a hold into a failure or a bogus line.

Today defaultClaimForPayment and defaultClaims only set the claim number, movement number and type, with defaultClaimForPayment also taking the sub-type from the request and defaultClaims also setting today's movement date. Because of that, the payment test has to post the whole header, policy and currency fields by hand. I'm defaulting the movement from the last master movement, with each reserve opening at its last closing balance. Once the screen is pre-filled, it will offer extra blank rows for new reserves and payment lines, and those come back posted with no claim code. I'd rather not teach doValidate and every later consumer to skip them. So before validation, the base action strips out, in place, any row whose claim code is null or only whitespace. That covers both ClaimCodeReserveVO and ClaimantPaymentDtlVO. Any other row type ends up with a null code and gets dropped too, and a null list is left alone.

holdPayment has to call this on the reserve list and on the payment detail list. The hold path for general changes probably needs the same, and I still need to check it. Tests should fetch the payment screen and post its fields back with the user's entries on top. They should also assert that the GC default carries over the registration date, the policy number and an OBOrg equal to the previous CB.